When the YouXin channel login fails, the game is never told: the login callback stays silent, so the game just waits. Similarly, confirming quit in the exit dialog kills the process before the game hears about the exit. Both events should reach the game.

Today the login handler's onFinish handles error codes -1, 1 and 2 and ignores the rest. Case -1 only logs "登录失败" and breaks, so lcb never hears about the failure, and the game has nothing to react to. In the exit dialog, case -2 stops the floating window, finishes the activity, then calls killProcess and System.exit(0) before exit.ChannelSDKExit(). Because the process is gone by then, that call can never run. The fix for login is to call lcb.onLoginFailed in the -1 branch, passing "1", "登录失败" and "-1". For exit, ChannelSDKExit moves up so it runs after activity.finish() and before the process is killed. It should not run before stopFloating, so the existing teardown order stays as it is. Neither comment is accurate any more, so both need updating.

The tests should check that signing in without a device number leads to a loginFailed notification with "登录失败" after init, going through container.doChannelLogin instead of calling startlogin directly. They should also check that confirming exit makes the game callback fire, with the activity finishing and the floating ball gone.